Several GUI integration tests repeat the same setup by hand. Each one boots the game host, skips the tutorial and waits for it to end. Then, to put up a building, each one reveals the battle view, taps a holder and taps the build-menu item for a type. The copies can drift apart and make every test noisier to read. The tests that boot past the tutorial and build on a tile should each do this through one shared call.

Today BottomFightingHudTest's @BeforeClass calls GameHost.start(), runs D::skipTutorial on the game thread, and waits up to 10 seconds for GameHolder.instance.isTutorialActive() to turn false. Its test then makes home().battleView visible, taps holders.get(0), and awaits the MenuBuildingItem named "BuildingsMenu" plus the soldier type. TakeResourceHelperTest and BuildingInfoSmallContainerTest repeat the same steps, and BuildingsMenuTest keeps its own private build helper for the same sequence. Because the code is copied and not shared, the tests can drift apart.

I'm moving both steps into GameHost as startPastTutorial() and build(tile, type). GameHost already owns start, waitUntil, await and tap, so these helpers sit beside the primitives they use. I'm not lifting BuildingsMenuTest's private build into a base class the tests would extend, because the tests are in different packages and already reach GameHost through static calls. The shared build has to keep the name-match on "BuildingsMenu" + type. It also has to leave the waiting to the caller: some callers expect a MissingResourcePopup or FinishUpgradePopup rather than a placed building. The skip-tutorial wait stays bounded at 10 seconds.

In this file, dropping the old code leaves the home, GameHolder, MenuBuildingItem and D imports unused, so they go. The assertions stay the same: the camp's first tile must become soldier, then training and finishing run as before. The tests themselves check the helpers. If build or startPastTutorial drops any of the inlined steps, these suites will fail at their waitUntil and await points.